A TagSpan created without an explicit background color has a broken default. The default is stored as the ARGB value Color.BLUE, but drawing treats the color field as a color resource id and resolves it through the app resources. The default is therefore not a valid resource id, and the lookup probably fails. A span with no color set should draw with a blue background.

Right now init stores Color.BLUE in the color field. Both the draw path and applyPaints call context.getResources().getColor(color), and the comment in the draw path says color and textColor are resource ids. So the default mixes two meanings: an ARGB int gets passed where a resource id is expected. Unless a caller sets a real resource id first, resolution goes wrong, most likely with a resource-not-found exception. The comment in init already points this out.

I don't want to change what color means, because other setters probably pass resource ids. So I'll keep it as a resource id and use 0 as the "no resource set" value. Android never hands out 0 as a valid resource id, so it's a safe marker. Both places that set the background paint color will go through one small helper. When color is 0, the helper returns Color.BLUE directly. Otherwise it resolves the id as before. Using one helper keeps draw and applyPaints from drifting apart. textColor is resolved separately and still needs a look for the same default problem. A test should build a span without setting a color and check that the background paint is Color.BLUE with no exception. It should also check that a real resource id still resolves through getResources.